The lazy singleton accessor of RDNewsModel (and its sibling models) can give another thread an instance that is not fully set up yet. It may have no modelName, or initialize and initializeCommon may not have run. Every caller should only ever see a completely initialized model.

Right now getModel uses double-checked locking on a plain static field. Inside the lock it assigns instance first. Only after that does it set modelName = "NEWS" and call initialize and initializeCommon. A second thread that passes the outer null check without taking the lock can therefore see a non-null instance whose setup is still running. Even without that ordering problem, the field is not volatile, so the Java memory model does not guarantee that the writes become visible in order. The fix has two parts. I build the model in a local variable, run all setup on it, and assign it to instance as the last step. I also mark the field volatile so that publication happens-after the setup writes.

I'm not switching to a holder class or a synchronized method. The existing double-checked shape is used the same way in every model, so I'm applying the identical fix to each one for consistency. Some getModel comments currently say the field is not volatile, and those comments need updating. RDAssignmentModel also fills a static media map inside the lock, so that map has to be filled before instance is assigned. A test could call getModel concurrently from many threads and assert that all of them get the same object and that modelName is always "NEWS".